The refund list screen misbehaves when paging. Scrolling to the bottom repeatedly while a page is still loading sends extra requests and skips page numbers. A failed request leaves the "loading more" footer showing forever and the page counter advanced. After the last page the list keeps asking the server for more. Pulling to refresh during a load-more can mix old and new results. Each request also creates a fresh network queue that is never released. Paging should be reliable: one load at a time, clean recovery from failures, no requests past the end, and no leaked resources.

Right now the scroll listener in `UserTuikuanActivity` fires whenever scrolling stops with the footer as the last visible position. It shows the footer, increments `page` and calls `initDate()`, which probably leads to `getUserTuiKuanListUsecase()`. Nothing stops this from firing again while a request is in flight, so a few flicks at the bottom can push `page` forward several times. Worse, `getParams` reads `page` when Volley builds the body on its own thread, not when the request is queued. An earlier request can therefore go out with a later page number. The error listener only logs, so on failure the footer stays visible, the refresh spinner may keep spinning, and `page` stays one ahead. The next attempt then skips a page.

I want a `loading` flag that is set when a request starts and cleared when it finishes or fails. The scroll condition checks it before starting another load. I also want a `noMore` flag so the listener stops once the server has nothing left. The request asks for `limit` 20, so a response with fewer than 20 rows marks the end. `processData` sets this flag on every response, page 0 included, so a refresh re-evaluates it without a separate reset.

For the page number, I capture `page` into a final local when the request is created and send that value. The same captured value lets the callbacks tell whether they are stale. If a pull-to-refresh resets `page` to 0 while a later page is loading, the old response no longer matches `page`. It should be dropped rather than appended onto the fresh list. A stale error is ignored the same way, so it cannot roll back the new state. The refresh handler should also hide the footer, since a refresh makes any in-progress load-more irrelevant.

Failure handling goes in one small helper that clears `loading`, stops the refresh spinner, hides the footer, and steps `page` back by one if it is above zero. That way the next scroll to the bottom retries the same page instead of skipping it. Both the error listener and the catch block in `onResponse` use it. The catch block also covers a parse failure or a null list from Gson, which `processData` would otherwise throw on. I also need to check the branch that only toasts the server message: `loading` gets cleared there, but the footer and spinner are not, and that may need follow-up.

Creating a queue per request with `Volley.newRequestQueue(this)` starts new dispatcher threads every time, and nothing stops them. I'll keep one queue as a field, create it lazily, and stop it in `onDestroy`. I could move the queue to a shared singleton, but that reaches beyond this screen. A field plus `stop()` fixes the leak here without touching anything else.

Tests should pin down several cases. Repeated idle scroll events at the bottom produce a single request while one is pending. The page sent in the body is the one current when the request was queued. A failure on a later page hides the footer, leaves `page` back where it was, and allows a retry. A short page stops further loads until a refresh. A refresh during a load-more discards the late response and leaves only the page-0 rows.